When the notes screen (CommentsActivity) is recreated, for example on rotation, it can end up with duplicate add-note fragments stacked on top of each other. A recreated notes screen should show exactly one note editor, so the user isn't confused and notes aren't entered twice.

Opening the notes screen from a menu item's thumbs-up button starts CommentsActivity for a result. The activity probably adds AddNoteFragment in onCreate without checking whether one already exists. On recreation the FragmentManager restores the old fragment from saved state, and onCreate then adds a second one. The fix is to add the fragment only when there is no saved instance state, or when the fragment manager has no fragment of that type yet. I prefer this to removing and re-adding, because it keeps whatever the user had typed. It probably also matters on the return path: a result reaching a recreated HomeActivity has to be ignored safely, and that needs a separate look.

The test drives the real path. It opens Cheese Pizza and clicks thumbsUp_btn, then builds CommentsActivity from the started intent. It calls setup and then recreate, idles, and asserts that the support fragment manager holds exactly one AddNoteFragment. Counting by type rather than fetching by id is what catches a duplicate.